MainActivity still imports an in-house EventBus and Subscribe and calls ApkInstaller.install for the update install. The rest of the app is moving to greenrobot EventBus and the shared ApkUtils helper. MainActivity should match, so that every screen uses the same event bus and install path.

MainActivity registers for events through EventBus and Subscribe types imported from the local package. When the user confirms the update dialog, it installs the downloaded file with ApkInstaller.install(MainActivity.this, new File(path)). Other screens are being switched to org.greenrobot.eventbus.EventBus and Subscribe, and AboutActivity already imports ApkUtils. If MainActivity keeps the old bus, it probably ends up subscribed on a bus that nothing posts DownloadStatusEvent to. So I change the two imports to the greenrobot package rather than keep a separate wrapper. I also route the install through ApkUtils.installApk with the same activity and File arguments.

The handler annotations and the register/unregister calls probably keep their names, since the greenrobot API uses getDefault().register and @Subscribe. I still need to check that any threadMode reference resolves to greenrobot's ThreadMode. A test should pin down that a posted DownloadStatusEvent reaches MainActivity's subscriber, and that the install dialog's confirm button still hands the file at path to the installer and then dismisses.